The page list JSON with approvals turned on has drifted from what its consumers expect. A document version with several approvers comes out as an array under its id, and each entry carries extra approver_id and is_group fields. Each version id should map to one plain object holding only nrpages and nrpages_tobeapproved, as before.

Today, when hasApprovals is true, the loop over pageListInfo walks every approver Triplet for each docVersionID. It calls accumulate on pageListInfoJSON, so a second approver turns that key's value into a JSONArray. getPageListApproverJSON also writes approver_id and is_group next to nrpages and nrpages_tobeapproved. Anything reading the page list info probably looks up the version id and reads the two counts straight off an object, so the array form and the extra keys change the contract under it.

I'll switch accumulate to put and drop the two approver fields from the helper's JSON. I'll also trim the comment that describes the array behaviour. One consequence: with several approvers, the last entry iterated for that version overwrites the earlier ones. That is acceptable only if the counts are the same per version, which I should confirm. The helper still takes the approver id and group flag as parameters, so its callers need no change. A test should pin down that a version with two approver entries yields a single object with exactly nrpages and nrpages_tobeapproved.